The generated Moshi adapters for the upstream datalytics messages, including the one for ApplicationDetailsMessage, no longer fit the rest of the project. They still refer to the old time type in the utils package, which has probably been replaced by a time-span type. They also call JsonReader and JsonWriter through single-letter methods whose meaning is unclear. Please bring these adapters in line with the current time type and the standard Moshi reader/writer API. The JSON keys, key order and null-handling rules must stay exactly as they are, so that messages sent to the server do not change.

Right now the ApplicationDetailsMessage adapter imports `co.ronash.pushe.utils.Time`. It builds its `timeAdapter` for that class and keeps a local `time: Time?` while reading. The read and write loops call `reader.c()`, `reader.e()`, `reader.a(options)`, `reader.h()`, `reader.o()`, `reader.d()` and `reader.q()`, and on the writer side `writer.c()`, `writer.a(...)` and `writer.d()`. The structure is a normal Moshi generated adapter: an options-driven `when`, a skip branch for unknown names and an end-of-object call. The method names themselves are unclear and do not match the JsonReader/JsonWriter API the file imports.

The need has two parts. First, the time property on these messages is moving to the utils time-span type, so the adapter has to request that type from Moshi and hold it in its local variable. Otherwise it will not compile against the message classes, and it may not pick up the right registered adapter. Second, the opaque calls map cleanly onto the real API by position in the flow. Start of object is `beginObject`, the loop test is `hasNext`, and name matching is `selectName(options)`. The unknown-name branch becomes `skipName` then `skipValue`, the end is `endObject`, and the path in error messages is `reader.path`. On the writer side they become `beginObject`, `name(...)` and `endObject`.

I could throw these generated adapters away and rely on reflection or regenerating them, but that risks subtle changes in key order and null behaviour. That matters here, because the comments spell out a specific contract. In this class every field except "time" accepts an explicit null and may be absent. "time" rejects a JSON null, and leaving it out keeps the message's default time. Keeping the existing adapter and changing only the type and method names preserves that contract exactly. The `options` list, the branch indices 0 through 8 and the key strings from "package_name" through "time" stay the same.

Edge cases to keep intact: an explicit null for "time" must still throw JsonDataException, and its message should now carry the real JSON path. Unknown keys must be skipped as name plus value so the loop stays aligned. Absent fields still reach the constructor as null. On write, all nine keys are emitted in the same order with "time" last, and a null value still throws the NullPointerException asking for `.nullSafe()`.

The same treatment has to go to the sibling adapters: AppIsHiddenMessage, AppUninstallMessage and VariableDataMessage. Their required-property errors also switch to `reader.path`, and their defaults-for-time logic stays as is. Other files in the package probably need the same change too. The message classes' `time` property and the Moshi registration of an adapter for the time-span type still need a look, so that `moshi.adapter(TimeSpan::class.java, ...)` actually resolves.

A test should round-trip a fully populated ApplicationDetailsMessage and check the exact key names and order. It should parse JSON with optional fields set to null or missing and confirm they come back as null. It should confirm that an unknown key is skipped without disturbing later fields. It should check that `"time": null` throws JsonDataException whose message includes the path, and that a missing "time" leaves the default time in place.